Closing the app drawer makes it vanish instantly instead of sliding out. The hide code starts the pager's slide-out animation, but the drawer view is hidden at the same moment, so the animation is never drawn. Closing should look as smooth as opening: the pager should visibly slide up or down, and the drawer should disappear only once that slide finishes.

Right now the overridden setVisibility starts animSlideDownBottom or animSlideUpTop on binding.pager, depending on presenter.pageState, and then always falls through to super.setVisibility. For GONE that hides the view straight away. A gone view isn't drawn, and neither is its child's animation, so the slide-out never shows. The existing comment claims that starting the animation first is enough, and that is wrong. My fix is to return right after starting the hide animation in both pageState cases, which leaves the view visible. Then, in onAnimationEnd, I call super.setVisibility(GONE) when the animation that finished is not animSlideUpIn and presenter.isDrawerShown is false. That check keeps an open animation from hiding the drawer. It also covers the case where the user reopens the drawer mid-hide, since hideDrawer clears isDrawerShown before the hide begins.

Other pageState values still hide at once, because they have no animation. One thing I still need to check is that onAnimationEnd is actually wired as a listener for the pager's hide animations; otherwise the view would stay visible. A test should assert that after hideDrawer the view stays VISIBLE until the animation ends and is GONE afterwards, and that reopening during the hide leaves it visible.